The paging response model carries setters for its links and cursors that nothing appears to call. They make it look as if the app builds or edits paging data itself. The class should expose only the read access callers need, with no change in what it returns.

Paging holds next, previous and a nested Cursors with before and after. Each has a getter and a setter. getCursors falls back to a fresh Cursors when the field is null. I believe these objects are only filled from server JSON, probably by Gson, which the project already uses for error bodies and which writes fields directly. If so, the setters are dead weight. I am trimming similar unused accessors in other response models at the same time, so I want this class to follow the same rule: keep what is read, drop what is never called.

The getters stay exactly as they are, including the null fallback in getCursors. Before deleting anything, I still need to search the project for callers of setNext, setPrevious, setCursors, setBefore and setAfter, including in tests and mocks. I also need to confirm that no deserializer relies on bean-style setters for this class. A test should deserialize a paging payload and check that next, previous, before and after come through. It should also check that getCursors returns a non-null object when cursors is absent.